The foreground services that run FFmpeg jobs set their notification's small icon with a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are regenerated. The progress notification should reliably show the app's intended notification icon.

VideoToMp3Service builds its ongoing notification in onCreate and calls startForeground(2291, notification). It passes the literal 2131165548 to setSmallIcon. Resource IDs are assigned at build time, so this value is fragile. Adding or removing any drawable can shift it, giving a wrong icon, or no valid icon at all, which can probably cause problems when the notification is posted. The fix is to reference R.drawable.notification_icon and import com.tortarex.audiovideomixer.R. I should check that a drawable by that name exists in the app's resources.

The same literal appears in FilterService, ChangeSpeedSlowFast, ApplyTextService and ApplyGifService, so I'll change all of them together rather than leave stale IDs behind. A shared helper for building the notification would also work, but it goes beyond this fix. A good check is to build and confirm each service's foreground notification shows the expected icon.